Each call to postRequest in HttpChannel builds a new DefaultHttpClient and never releases it. The response stream is not closed, and non-OK responses are not consumed. In a long-running app, connections and sockets pile up. Every request should free its network resources afterward, whether it succeeds, fails, or returns a non-200 status.

Right now postRequest creates a DefaultHttpClient inside the try block, executes the HttpPost, and calls readResponse only when the status code equals HttpStatus.SC_OK. Any other status leaves the entity unread. The client's connection manager is never shut down, so each call leaks a connection manager and maybe an open socket. In readResponse, the loop reads responseContent into a ByteArrayOutputStream but never closes the stream, even when read throws. The cause is plain: nothing owns cleanup.

I'll move the client's construction above the try so a finally block can reach it and call getConnectionManager().shutdown(). For non-OK responses that carry an entity, I'll call consumeContent so the connection is released properly. In readResponse I'll wrap the read loop in try/finally and close responseContent there. Exceptions still reach notifyError, and the method still returns true as before. Sharing one client across calls would be another option, but that changes the class's lifecycle. Per-call shutdown keeps the current behavior. A test should check that shutdown runs on success, on an exception, and on a non-OK status.